CollectionHelper is currently taken from the query spec model implementation package. It needs to come from the shared query spec utility package instead, so that this code stops depending on an internal implementation class for a general-purpose helper and uses one common location.

This class imports CollectionHelper from com.torvevia.semanticlayer.qt.queryspec.model.impl, next to the concrete model classes such as BOQueryImpl and ColumnObjectImpl. A collection helper is generic, and tying it to the model impl package couples callers to that package. I want the import to point to com.sap.sl.queryspec.util.CollectionHelper instead. The helper is probably being moved or unified there, which is why other files change as well. Editing only the import keeps every call site in this file untouched, and that works only if the util version keeps the same method signatures.

I still need to check that every CollectionHelper method this file calls exists in the util version with the same semantics, especially how null or empty collections are handled. Other importers of the old helper need the same switch, and the old class can be deleted once nothing refers to it. The existing tests for this class should still pass unchanged, and a compile with no remaining references to the old path confirms the move is complete.